The immersion callbacks on ImmersionOwner and SimpleImmersionOwner have single-letter names: e, j, k, l, m and n. Nobody can tell which hook is which without reading the delegate code or the comments, so overriding the right one in a fragment subclass is error-prone. Users must override the hooks by the readable names onInitImmersionBar, immersionBarEnabled, onLazyLoad, onInvisibleToUser, onFirstVisible and onVisibleToUser, and behaviour must not change.

Today ImmersionDelegate calls b.e(), b.k(), b.m(), b.n() and b.l() on its owner. The gate is b.j(), and the meaning of each letter lives only in comments such as "e init, k lazy load". I'll give each interface method a descriptive name and keep the call order and flags in the delegate exactly as they are. That means the e/d flags still make onFirstVisible and onLazyLoad run once, and c still gates every call in b(boolean) except the first-visible call. Because this is a pure rename, every implementer and caller has to move together: ImmersionOwner, SimpleImmersionOwner, ImmersionFragment, both BaseFragment classes, ImmersionDelegate and SimpleImmersionDelegate. Other subclasses in the project probably need a look too. The delegate's own a/b/c/d method names and fields stay as they are for now, because they are internal.

In the test, HookFragment and SimpleFragment now override the new names. They keep appending the same letters, so the existing expected call-order strings still hold. That pins down that nothing changed behaviourally.